In the parameterised blocking-time test, the comment above the save click claims it always triggers a prompt about the event's second appointment. The comment should instead say why the click runs on the event thread and that any prompt raised while saving is dismissed.

The test builds an InitTabelle from each parameter row, opens FensterTermin, clicks into jPanelZeiten at a position taken from the parameters, and then presses jButtonSpeichern through SwingUtilities.invokeAndWait. The comment above that call names one particular prompt, about the second appointment of the event. That is probably true for only some parameter rows, so a reader could assume every case produces that dialog.

Only the comment changes. The invokeAndWait call is right as it is: running doClick on the event thread is what a real user click does, and DialogTestBasis closes any modal question that save opens. The new wording should give both reasons, the event thread like a real click and a possible prompt on save, without naming one dialog. Nothing else changes, and the assertion against TestDatenbank.zeilen keeps checking the stored rows for each case.